The game view's field for the board panel is named `level`, which reads as a game level rather than the panel layout with rows, columns and cell sizes. Other members have similarly misleading names. They should be renamed to say what they hold, and the tests should keep compiling and passing.

In FruitView the field `level` holds the FruitPanelView taken from the application's adConfig. It supplies rows, cols, cellSize and cellHeight for the swipe thresholds, the sprites and the text styles. Calling it `level` is confusing next to real level concepts like level achievements and the level-done dialog. I am renaming it to `panel`. While I am in the file I am also renaming `letterLabels`, the cached "x0".."x14" multiplier strings, to `cascadeLabels`, and `playSoundVolume` to `playSoundPitch`, since that argument is passed in the position the call treats as pitch.

The tests in FruitGameTest read `view.level` directly in `swipe` and in `levelDoneNoMovesAndGameOverDialogs`, so they have to switch to `view.panel` or they will not compile. Only names change, not behaviour. The existing swipe geometry and dialog tests should still pass unchanged. Any other callers of the old names probably need the same update.